When someone picks a gender in the sign-up form's dropdown, the form never learns which one was chosen, because the dropdown items carry no selection action. The choice should reach the sign-up view model, so the gender the user picks is actually kept and submitted.

Today the factory's create builds each Gender from a key and a string-resource label and nothing else. The dropdown therefore has no way to report a click. Gender is becoming a PaladinDropdownItem whose onItemClick wraps an optional onSelected callback with the item itself. The factory is what builds the items, so it has to take that callback and thread it into every Gender. SignUpUiConfigBuilder passes in the view model's handler, and the view model maps the item to onGenderSelected(it.key).

I make the parameter nullable and default it to null. Existing callers of create() keep working, and onItemClick then simply stays null rather than holding a no-op. The alternative is a single dropdown-level listener that matches on the key, but that would leave the items themselves inert. The TV builder's override signature must move from GenderDropdownItem to Gender. A test should check that every item calls the given callback with itself, and that onItemClick is null when no callback is passed.